Every suspend lambda's invokeSuspend starts by calling KotlinIntrinsics.throwOnFailure from our own intrinsics package, not the Kotlin standard library helper. The coroutine bodies should check resumed results with the standard helper, so they behave the same as the library and there is one implementation.

SelectionEventCollector.invokeSuspend currently calls KotlinIntrinsics.throwOnFailure(result) before it casts the stored scope to CoroutineScope and reads the view model's packRepository.store. The same call opens invokeSuspend in many other coroutine classes, among them ObserveCardsCoroutine, AddUserPackSuspend, GameUpdater and MenuStateCollector. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure in its place, with the argument and the rest of each body left alone. I could keep the local class and just route it to the standard one. But going to the library function directly drops the indirection and probably lets intrinsics.KotlinIntrinsics be removed later.

Every class with this preamble needs the same swap, and there are more than this file and the listed ones. Afterwards I have to search for any remaining intrinsics.KotlinIntrinsics uses before deleting it. A test should resume one of these lambdas with a failure result and check that the exception propagates, then resume it with a normal value and check that the body runs as before.